View models build their mutable state flows through a scattered set of helpers on AppIdMapper (d, createStateFlow, createFlow, stateFlowOf, create). It is unclear what each one returns, which makes the state setup hard to read and review. Every view model should create its mutable state directly with the standard kotlinx.coroutines MutableStateFlow factory, with the same initial values and ordering as today.

In MapCameraViewModel, selectedPoint, cameraFlow, visibleRegion and tapPoint are all created with AppIdMapper.d, each taking an initial value. selectedPoint and tapPoint start null. cameraFlow is seeded from wo4.b's current CameraPosition, and visibleRegion is seeded from cameraFlow's value. The helper name says nothing about what it builds. Other view models reach the same idea through differently named AppIdMapper methods. I'm replacing all of them with StateFlowKt.MutableStateFlow, which states plainly that the result is a MutableStateFlow with the given initial value. This is probably what these helpers do anyway, but I still need to check that none of them wraps or alters the flow, for example by returning something other than a StateFlowImpl that PaymentSelectionViewModel-style casts rely on.

The initial values and assignment order have to stay the same. visibleRegion reads cameraFlow.getValue(), so it must still come after cameraFlow. Each file needs the StateFlowKt import. Where a read-only wrapper was built through ChartUtils.toActionContainer, asActionContainer or asReadOnly, I construct ActionContainer directly. A test should check that each flow starts with the same value as before, especially the null-seeded ones.